When the H5 album picker returns base64 data, any image whose base64 comes out empty is dropped from the photo list. That list then no longer lines up with the image path list, so callers pairing them by index get the wrong photo for a path. Both lists should always have the same length and order, matching how the edit variant already behaves.

Right now, in the loop over picked images in H5AlbumPlugin, base64 is computed via imageToBase64 only when needBase64 is set. It goes into photoList only if StringUtil.emptyOrNull(base64) is false. So an image that fails to encode, or any image at all when needBase64 is false, adds nothing to photoList. imagesInfoList still gets an entry for every image. The existing comment admits that photoList can end up shorter than imagePathList and that the indexes may not line up. That breaks any caller that reads photoList[i] as the data for imagePathList[i].

The fix is to always push exactly one entry per image and use "" when base64 is null or empty, which is what the edit variant does. I considered dropping the matching path instead, but that would hide images the user picked. A consequence is that when needBase64 is false, photoList fills with empty strings, one per image, rather than staying empty. Callers that treated a non-empty photoList as meaning base64 is present probably need a look. A test should pick several images with one failing to encode and check that the lengths are equal and that the failed image gets "" at its own index.